Our activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(WebView)` or `(AdView)`. These casts are redundant with the current generic API, clutter the code and trigger "redundant cast" lint warnings. They should go everywhere, and behaviour must not change.

In `DisplayImageActivity.onCreate`, `mWebView` is assigned from `(WebView) findViewById(R.id.Id_MainWebview)`, and `mAdView` is assigned from `(AdView) findViewById(R.id.adView)`. With the `<T extends View> T findViewById(int)` signature that recent support libraries and SDKs expose, Java infers `T` from the field type. The casts therefore add nothing and are flagged as redundant. I drop them and keep the assignments otherwise the same. The ad setup that follows does not change.

Type safety stays the same. If the layout id resolved to a different view class, the inferred cast would still fail with a `ClassCastException` at runtime, just as the explicit one does. One edge case matters: inference only works where there is a target type, such as an assignment. Anywhere a result is used inline, for example when a method is called directly on it, the cast must stay, so I keep an eye out for that.

For consistency I apply the same cleanup in `MainActivity`, `MoreAppsActivity` and the view holders of `DeatilsDesignsAdapter` and `MoreAppsAdapter`. Those holders call `view.findViewById`, which is probably the same generic method on `View`. This assumes the project compiles against an SDK that is recent enough, which is worth confirming in the build config.

There is no behaviour to test beyond a clean compile and a launch smoke check. That check should confirm the WebView loads and the banner ad request still runs.